The binding factories for our list items, dialogs and activities look up their child views through a helper reached via the shimmer package (`com.facebook.shimmer.a_2.c`). That is an odd and fragile dependency for plain view-binding work. Child-view lookup should go through the standard AndroidX view-binding utility instead, with inflation behaving exactly as it does now, including the missing-view errors.

Right now the folder item factory inflates the layout, optionally attaches it to the parent, and then resolves `display`, `viewFolder` and `viewPlus` through `com.facebook.shimmer.a_2.c(view, id)`. Each result is cast to its nullable widget type. A null result throws a NullPointerException that names the missing resource id, and then the root is cast to RelativeLayout. It is unclear why a shimmer-package class does child-view lookup at all. Relying on it ties our bindings to an unrelated library's internals. AndroidX already provides `ViewBindings.findChildViewById`, which returns the matching descendant or null. That is the contract these null checks assume, so I swap the call one for one and import `androidx.viewbinding.ViewBindings`.

I'm choosing not to write a local finder or switch to `view.findViewById`. The standard utility is what generated bindings use, and it keeps the semantics identical. The casts, the error messages and the RelativeLayout root cast all stay as they are. The same replacement has to be made in the prompt-history and history-mine factories, the explore dialog (where the `a_2` import goes away), the activity binding, and probably other spots still calling `a_2.c`. I'll search for remaining uses. A test should inflate each layout and check that the bound fields are the expected views. It should also check that a layout missing an id still throws a NullPointerException with the "Missing required view with ID" message.